The common module looks up its string resources through a separate id holder, `AppResources.StringIds`, instead of the ids Android generates for the module. That second table has to be kept in step with the resource files by hand. If it drifts, database table and column names, intent keys, broadcast actions and profile defaults come out wrong, and nothing fails at build time. These lookups should refer directly to the module's generated resource ids, so each name always matches what is defined in the resources. Behaviour should otherwise stay the same.

In this database helper, every table and column name is built from a string literal with the text of a named string resource removed. The resource is fetched through `StringHelper.getStringRes`. The id passed in comes from `AppResources.StringIds`, for example `rcipycdigqxz` for the version column when a question bank is stored, and `mnqifkxjuwvk` for the table name used by `db.insert`. The same pattern appears across the module: `SearchFilter`, `SessionItem`, `MemberProfile`, `BaseProfile`, `ServerDateDeserializer`, `CrashHandler`, `BlockListUtils`, `PurchaseReceiver`, `TokenRotator` and `DividerItemDecoration` all do it.

The weakness is the indirection. `AppResources.StringIds` is a hand-kept list of ids sitting beside the generated resource class. If an entry points at the wrong resource, the removed text changes, and a table name or column name silently changes with it. The compiler cannot catch that.

I will reference `R.string.<name>` directly and import `apk.latinflirtchat.cecommon.R` in place of `AppResources`. Every entry keeps the name it has today, including `orientation_error_filler` and `PURCHASES_UPDATED_FILLER`. That keeps the change mechanical. It also means the build fails if a resource with that name does not exist, which is exactly the check the hand-kept table lacks.

I am deliberately not touching the literals or the `replace` pattern itself. Rewriting them to the resolved text would change far more code, and it would risk changing database or intent-key values that existing installs depend on.

Some call sites run during class initialization: `TokenRotator.publicId`, `PurchaseReceiver.PURCHASES_UPDATED_ACTION` and `BlockListUtils.EXTRA_USER_ID`. Those still need `StringHelper` to be able to read resources when the class loads, as before. Their ordering does not change, because only the id source changes.

In this file the control flow stays as it is. The `version > latestVersion` guard still decides whether anything is inserted. The cursor reads still use `moveToLast` and look up columns by the computed names.

Every file that imports `AppResources` needs the same edit. That includes files beyond the ones I am editing here, so I need to search the whole module. After that, I should check whether `AppResources` is referenced anywhere else, or can be dropped.

A test should pin down that the computed names resolve to the same values as before. Storing a question bank at a version higher than the stored one and then reading the latest version and the question JSON back should round-trip. Storing a lower or equal version should leave the stored data untouched. It is also worth asserting that the intent extra key and the purchase broadcast action keep their current values, since other components match on them.